When the music guide finishes, or is skipped because the user has seen it before, nothing happens. The player is never asked to request access for the current music source, so the player stays unprepared until something else triggers it. Once the guide is done, the screen should ask for the current source's permission, so that the player gets set up as soon as access is granted.

In MusicBaseCallbacks, the no-argument callback for MusicBaseFragment, kind 2 is the guide's onFinished. It currently falls into the default branch with kinds 4 to 7 and just returns Unit.INSTANCE. I will give kind 2 its own case. It fetches the fragment's MusicPlayerViewModel through getStateViewModel and calls tryRequestPermission with the current value of getCurrentMusicSourceData, cast to String. I want the request to go through the view model the base screen holds, not through a separate path. The player fragment's view model is being scoped to that same MusicBaseFragment, and BaseSourceViewModel's onPermissionGranted sets the source up again through onSourceCleared. That means a grant flows back into the shared player state.

One edge case is that the source value could be null before anything is observed. I should check whether tryRequestPermission accepts null. The default branch's comment has to drop kind 2, and the class comment should say what kind 2 now does. A test should pin down that firing kind 2 calls tryRequestPermission exactly once with the current source key and returns Unit. It should also check that kinds 4 to 7 still do nothing.